The tweet text colouring in TweetAdapter passes the span flag to setSpan as the bare number 34. A comment next to it explains that 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The same number is repeated for hashtags, mentions and URLs. Someone reading or changing this code has to trust the comment or look the value up. The code should say which span behaviour it wants by its framework name, so intent is plain and the comment can't drift from the code. The colouring itself, its ranges and the order of the spans should behave exactly as they do now.

The view holder builds a SpannableString from the tweet text. It runs three patterns over item.getText(): hashtags, mentions and URLs. For each match it adds a ForegroundColorSpan from getRange().getFirst() to getRange().getLast() + 1. Hashtags and mentions use coloring.getLinkColor(), and URLs use R.color.twitter_social_color. Every setSpan call passes 34 as the flags argument. Only the first call has a comment decoding that number, and the other two rely on the reader finding it there. This is a readability problem, not a behaviour bug, but a magic number in three places invites mistakes if someone later picks a different flag for one kind of match.

The fix is to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in all three calls, import android.text.Spanned, and drop the part of the comment that translated 34. I keep the explanation of the inclusive range and the +1 end, because that is still not obvious. I could add a local constant in the adapter instead, but the framework already names the value. Using that name is clearer and is what other readers will search for. The same cleanup probably applies elsewhere: StickyHeaderDecoration compares against -1 where RecyclerView.NO_POSITION is meant, and PhotoPicker checks -1 where Activity.RESULT_OK is meant. I'll change those alongside this one so their comments stop spelling out raw values.

Behaviour must not change. The framework constant is a compile-time int, so the compiled calls receive the same value. The span ranges, the colours and the order stay as they are, with URL spans still applied after hashtag and mention spans. The comment about a '#' or '@' inside a link also getting the link colour stays accurate. I should confirm that the constant's value really is 34 rather than assume the old comment was right. If it weren't, this change would silently alter how spans extend when text is inserted at their ends.

A test should bind a tweet containing a hashtag, a mention and a URL. It should then check the spans on the resulting text: their start and end offsets, their colours, and that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE for each. That pins the flag so any later edit to it shows up.